With KeepDeathItems on, a player who dies and then disconnects on the death screen loses everything. On reconnecting and respawning, nothing is given back. The saved inventory and armour should come back whether or not the player has reconnected in between. Saved entries should also not pile up after they have been handed back, and repeated deaths should keep working. Keeping items on death is the whole point of the setting, so losing them on a reconnect defeats it.

At present the listener keeps two HashMaps, invsave and armorsave, keyed by the Player object. onPlayerDeath stores the inventory contents and armour contents under that Player before clearing the drops, and the respawn handler reads them back with get(p). When a player reconnects on the death screen, the server probably hands out a new Player instance. The lookup at respawn then misses and returns null, so the contents are never restored. Nothing is ever removed from the maps either, so each dead-and-gone Player object, with its item arrays, stays referenced for as long as the plugin runs.

I'm keying both maps by the player's UUID, which stays the same across reconnects. I'm also switching the respawn read from get to remove, so an entry is consumed once and doesn't linger. I considered clearing entries on a quit event instead, but that would throw away exactly the items a reconnecting player needs. Keying by name is the other option, but the UUID is the stable identity. The death and respawn sides both need updating, plus the doc comment on the maps. The branch where KeepDeathItems is off is not touched here.

The test should use a fixed UUID and run the death-then-respawn cycle twice. The first time it respawns the same Player object. The second time it respawns a freshly spawned Player that shares that UUID, standing in for a reconnect. Each time, it checks that the drops end up empty and that contents and armour come back only when keep is true. Running the cycle a second time also checks that remove doesn't break a later death.